Navigation settings give the app no way to report the user's privacy-notice status: whether the notice includes the navigation SDK's terms, whether it was shown, and whether the user agreed. Apps need to report this before navigation starts, independent of any navigator instance.

Today `NaviSetting` is only an instance holder for a `NaviCoreEngine`: the constructor stores the engine and `destroy()` clears it. Privacy status belongs to the app and is usually reported once, at startup, before any `AMapNavi` or settings object exists. So instance fields or setters on the engine reference do not fit, because they would be lost on `destroy()` and unavailable before construction. I am adding static state with two static methods, `updatePrivacyShow(context, isContains, isShow)` and `updatePrivacyAgree(context, isAgree)`. These names follow the form callers expect. The `Context` parameter goes unused for now but stays in the signature for that form.

Show and agree are separate calls, so each only touches its own flags, and the agree flag does not depend on the show flags. Nothing in this class reads the flags yet. Whatever gates navigator creation on consent probably lives elsewhere and still needs a look. A test should pin down that each call records its values independently and works before any instance is created.